During a free walk, distance and calories come out wrong. Every GPS fix is measured from the walk's starting point instead of from the previous fix, so the total grows far too fast. It should add up the gaps between successive fixes, so the saved distance, steps and calories match the route actually walked.

Today the location callback builds a fresh Location from Dlatitude/Dlongitude (read in onMapReady) on every fix and assigns it to prevLocation just before calling updateDistance. Whatever updateDistance stores in prevLocation is therefore thrown away on the next fix. Each fix ends up adding its distance from the start point rather than the step since the last fix. The existing comment even says so. My fix is to seed prevLocation only when it is still null, and otherwise leave alone the value updateDistance keeps.

There is one edge case. If onMapReady never supplied a point, Dlatitude and Dlongitude are both 0, and measuring from 0,0 would add a huge jump. In that case I seed prevLocation with the current fix, so the first leg counts as zero.

Start_Ride has the same block and needs the same change. The test should feed several evenly spaced fixes. It should then check that calories, the saved distance and the steps equal the sum of the consecutive gaps.